AdConfig's names do not match what its values mean. The primitive long is really the request's start time (the elapsed time in tracking events is measured from it), and the nullable Long is really the load timeout. The loader, the cache pool and the ad wrappers need to read these values, and the mediation unit id, under honest names such as getStartTime and getThirdPartyAdPosId.

Right now AdConfig stores the fifth constructor argument in a primitive long named timeout, and the sixth in a nullable Long named expiry. Ad.sendLoadEvent and sendRequestEvent call Uptime.INSTANCE.elapsedSince(getTimeout()), so that "timeout" is plainly a start timestamp in uptime ms. The nullable value behaves as an optional load timeout, where null means no timer. The loader already calls configuration.getStartTime() and getThirdPartyAdPosId(), so those accessors have to exist. I rename the fields to startTime and timeout. The constructor's argument order stays exactly as it is, so callers that pass values by position stay correct without changes. I considered keeping the old names and adding aliases, but the misleading names are what caused the confusion, so I rename them outright.

The subtle edge case is that getTimeout now returns a nullable Long instead of a long. Any caller that still treats it as the start time would unbox it, and that throws when the value is null. So Ad's event builders must switch to getStartTime, and the other users of getExpiry and getTimeout probably need a look too. For the mediation unit id I add getThirdPartyAdPosId, getPosId and getCacheKey, all returning thirdPartyMediationAdPosId, because the pool keys on it and different callers ask for it under these names. A test should check that elapsed time is measured from startTime, that a null timeout is accepted and returned as null, and that all three id getters return the same id.